When the refresh token is rejected, the user does not see the server's reason. The session-ended dialog shows whatever message an earlier successful call left behind, which may be empty. An extra error dialog can also appear next to the "Sign in again" one. The user should get exactly one dialog, "Sign in again", with the server's text, such as "Your session has ended. Please sign in again."

When the call whose service contains "refresh_token:" fails with a code other than 500, 502, 503 or 504, handleResponse calls onTokenExpired(message). That message field only holds what an earlier success set, so it is stale or null and never the server's answer. I will read the error body instead. The text sits under "error.message", or under a top-level "message" when there is no "error" object. I will not add a fallback inside handleResponse. A body that is null, not JSON, or has no message then throws, and refreshAndRetry's catch ends the session with the localized token_expired string. That keeps one fallback path instead of two.

refreshAndRetry catches every Throwable. It rethrows only when the stored token changed; otherwise it calls onTokenExpired again. onTokenExpired probably throws the refresh-expired exception, so an ended session could be reported a second time. I will rethrow that exception type as it is. SimpleTask.showError should also skip it, because ActivityBase already shows its own dialog. Tests should check that the server's "Your session has ended" text reaches the dialog after a failed refresh. They should check that logout leaves the "Sign in again" dialog with no "Close" dialog beside it, and that the user and push id are cleared.